The private-settings bean stores `value` and `option` as strings, although the server sends them as numbers and the calling code treats them as numbers. It also has no getters for `optioname` and `title`, so callers cannot read them. The bean should expose these fields with their real types.

Today `ParsePrivateSetBean` keeps `value` and `option` as `String`. Its getters and setters pass strings, so any caller that compares or switches on them has to parse first. `optioname` and `title` have setters but no getters, which makes those fields write-only. The same kind of mismatch is being fixed across many bean classes in this package. Other beans move `status`, `id` and `count` to `int`, or `data` from `String` to a typed object, so the fields match what the JSON actually holds.

I'm changing the types of `value` and `option` to `int` and adding `getOptioname` and `getTitle`. I could leave the fields as strings and have callers parse them through a safe helper. But that spreads parsing around and keeps a type that is wrong.

Every call site of `setValue`, `setOption`, `getValue` and `getOption` now needs a look. Places that pass parsed strings or compare with `equals` have to change. I'm probably relying on the JSON layer to coerce numeric strings, which still needs a check. A test should deserialize a sample payload and assert the int values and both new getters.